On a coupon's product list, each product row's label tags end with a stray "1" after the real marks. For example, a course tagged 直播 and 录播 shows "直播 录播 1". The row should show only the product's own marks. A test should pin this down so the junk character cannot come back unnoticed.

The tag line is built in StyleUtil. For each mark it appends a styled tag, followed by a single space as normal text. After the loop it always appends a literal "1" before setting the built text on the TextView. That trailing "1" is what users see at the end of every tag line. It probably began as a placeholder and never went away. I'll make that final append an empty string instead. I won't delete the call, so the builder's final step stays as it is and only the visible character goes. The result keeps the trailing space after the last mark. So for the maths course the expected text is "直播 录播 ", and I'll assert that exact string, trailing space included. This other file's helper is probably shared with other screens showing tags, and the fix applies there too, but that needs a look.

In CouponTest I'll add a test that opens CouponProdListActivity the way a coupon tap does, passing "8102" as the "arg" extra. It waits until the adapter has data, then lays out the recycler view with TabTestSupport.layOut so that position 0 has a view holder. It checks that tv_name reads "2027考研数学全程班" and that tv_label_tags is exactly the marks with nothing else. That needs an Intent import and the layOut import.